The action listeners no longer build, because the shared helpers and the fragment's fields have been renamed and moved. ClearSelectionClickListener still uses the old names. It needs to compile against the current API and keep its behaviour: clear the selection, reset the operation mode, and hide the paste bar.

ClearSelectionClickListener sets GlobalState.operationMode to -1, empties GlobalState.selectedFiles and hides fragment.bottomBar. Unlike CancelBatchClickListener, it does not leave selection mode. GlobalState now lives in the thumbnail package rather than util. The selection list is now selectedPaths, and the bar the copy and move listeners show after a selection is pasteToolbar. The sibling listeners are being moved to those names at the same time. This class is a plain rename: fix the import, use selectedPaths and use pasteToolbar. The order stays the same, mode reset, then clear, then hide.

Adding a cancel-style call here would change the behaviour, so I won't. The cancel listener now calls fragment.pasteFiles(false), and that is not what this button should do. I still need to check that selectedPaths has the same contents as the old list, so that clear() empties what copy and move fill.

A test should check three things after a click: the mode is -1, selectedPaths is empty, and pasteToolbar is GONE, while selection mode is still active.